When a product's downloads screen shows its documents, the "no downloads" message stays visible in the footer under the list. That contradicts what the user sees. Once the documents appear, the empty message should be hidden. A test should guard this.

Today the DownloadsPresenter fills the list by building the sections and calling setSections and setHidden(false) followed by apply. Nothing in that path touches the footer. The footer is probably an ImageLabelActionViewImpl that carries the empty-downloads message, and it keeps whatever visibility it had before, so the message sits under a full list of documents. The fix belongs right after the list is shown. I'll cast getFooter() to ImageLabelActionViewImpl and hide it through its wrapper with setIsHidden(true) and commit. That keeps the show-list and hide-message steps together in one place, rather than leaving the footer to some separate visibility rule. The cast assumes the footer is always that type, which I should confirm. I also need to check that the empty path still shows the message when a product has no files.

For the test, I'll open "Uncoupling membrane", tap "Product details downloads" and wait for "Uncoupling membrane brochure.pdf" to appear. Then I'll assert that screen.find("Product details downloads empty") returns null. The wait comes first so the check runs only after the documents have actually loaded, not during the loading state.